Callbacks, composable lambdas and the value factory's kind-28 branch hand back a project-local unit object instead of Kotlin's own `Unit`. Kotlin callers that expect or compare against `Unit` get a different object. Every one of these should return the standard `kotlin.Unit`.

Today `ValueFactory` answers kind 28 with `UnitValue.instance`. Dozens of lambdas and actions end their `invoke` or `invokeSuspend` with `UnitValue.INSTANCE`: `OpenAppAction`, `DismissAction`, `ContentFactory`, the composable content classes and the rest. Even the two spellings of the field differ. The trouble is that Kotlin function types and any `== Unit` check expect the real `kotlin.Unit` singleton, so a separate unit object is probably a source of subtle mismatches. I could make the `UnitValue` field point at `kotlin.Unit.INSTANCE`, but that keeps a needless indirection and leaves the `instance`/`INSTANCE` inconsistency. Returning `kotlin.Unit.INSTANCE` directly everywhere is clearer.

I write the fully qualified name so nothing clashes with any other `Unit` type in these packages. In the Kotlin file, `CategorySelectLambda`, it is simply `Unit`. In `ValueFactory` only case 28 changes; the default branch for kinds above 28 and for negative bytes stays as it is. Afterwards I still need to look for leftover `UnitValue` references and decide whether the class can go. A test should check that kind 28 yields the exact `kotlin.Unit.INSTANCE` object, by identity, and that a sample callback such as `ValueSetter` returns it too.